The wallet edit screen can now be opened from navigation, but nothing tells it what currently pays for a wallet or which card types the wallet's offer accepts. Without that, the payment selector can't start on the wallet's current card or PayPal, or limit cards to accepted types.

Today this file answers two questions about a wallet. Wallet.getAutoReloadPaymentSelectorItem gives what reloads it, and hasErrors reports an expired reload card. Nothing gives the method that pays for the wallet itself, and nothing gives the card types its offer accepts. The edit screen needs both: one to preset its payment selector, the other to filter the cards it lists. I am adding them as plain functions that take the wallet as an argument, because the controller called the reload helper in the form getAutoReloadPaymentSelectorItem(wallet).

The payment item comes from the wallet's card, wrapped as a CardMethod, and falls back to its paypal_id as a PayPalMethod. When both are set, the card wins. When neither is set, the function returns null. The screen treats a null selector item as "nothing chosen" and shows an error on submit, so null is the right answer there. The accepted types simply pass through offer.acceptedCards, which defaults to an empty list.

Tests should cover four cases: card only, PayPal only, both set (card wins), and neither set (null). They should also check that the accepted card types come back as the offer lists them, including the empty default. The controller and view model still need a look to confirm they use these helpers.